When a user opens the birth date picker without having entered a birth date, the form immediately treats today at hour 0 as their birth. It should stay unknown, and only be recorded if the user confirms the picker with OK.

Right now showBirthPicker checks whether birth is null. If it is, it builds a DateInfo for today, sets hour 0, and assigns that to the birth field before passing it to showPicker. So just opening the picker fills in a birth date. A user who then cancels or dismisses it leaves with "today" silently stored. Any later check for a missing birth is probably satisfied by that placeholder.

The fix is to put the fallback in a local variable: use birth if it is set, otherwise a fresh today-at-hour-0 DateInfo, and pass the local to showPicker. The field stays null, while the picker still opens at the same place. The OK handler probably assigns birth from the picker's result. That needs a look, since it may currently rely on birth already being non-null and mutate it in place. Tests should open and cancel the picker with birth unset and expect it to remain null. They should also confirm that OK stores the chosen date.